The playback listener in RadioService has a callback named onPressed that actually fires when the MediaPlayer has finished preparing the stream. No user pressed anything. The misleading name invites misuse by anyone implementing the listener. The callback should be named for what it signals: that the stream is prepared and ready to start.

Right now PlaybackListener declares onPressed, and the service calls it from MediaPlayer's onPrepared callback after setting prepared to true. A comment even has to explain that "onPressed" means the stream is ready. The name doesn't match the event, so I'll rename it to onPrepared to mirror the MediaPlayer callback it relays. I'm not adding a separate method or keeping the old name as an alias. That would leave two names for one event and push implementers to override both.

Since this is an interface rename, every implementer and caller has to follow. That covers the anonymous no-op listener inside RadioService and the override in RadioFragment. The fragment also calls the method directly in its resync path when it isn't starting a new URL, so that call changes too. I should search the rest of the project for other implementers. A test should check that preparing the player invokes onPrepared once on an attached listener.